OAuthDialogClickListener and the other OAuth dialog listeners take their callbacks as an unclear type, a_2, and call it through q(). Kotlin code can't pass ordinary lambdas into them. They should accept the standard Kotlin Function0 callback so any Kotlin caller works directly.

Today the click listener's kind 0 branch casts the target to a_2 and calls q() on it when it is non-null. A null target is ignored. Any other kind casts the target to FileDownloaderActivity and calls b(). The a_2 type is unclear and is not the regular Kotlin zero-argument function, so callers that build the target from a Kotlin lambda don't fit. The sibling cancel and dismiss listeners in the same package have the same problem. So do other holders that store these callbacks, such as the permission and order-retry listeners.

I'll switch the import to kotlin.jvm.functions.Function0 and call invoke() in place of q(). The null check and early return stay as they are, and the other-kind branch is left alone. I'm not adding a wrapper around a_2, because that would keep the unclear type in the signatures. The cast still throws ClassCastException if the wrong type is passed for the kind. Every caller that constructs these listeners with an a_2 needs a look. A test should confirm that kind 0 with a Function0 invokes it exactly once and that a null target does nothing.